The test-support helpers for tapping what a user sees are scattered and duplicated. The same "tap the empty field showing this hint" routine is copied in at least two package-level helpers. "Tap the last view with this word" and "tap an image button" live separately in the appointment and orphan-job packages. clickText cannot reliably tap a tab or a view with no listener of its own. Tests should share one set of tap helpers in the common app test support. Tests that start from the Me tab should get there as a user would.

Right now this package's Screens class carries its own copy of clickHint. That copy walks the decor view for a visible, empty TextView whose hint matches, climbs to the first parent with a click listener, checks it has a size and performs the click. HealthSupport holds an identical copy. The appointment package's Taps has clickLastText and tapShown, and the orphan package's Users has clickLast, which does near-identical work to clickLastText. The picker's confirm button is tapped with a bare find plus performClick. That skips the size check the shared clickText applies. Every fix to how a tap is simulated would have to be made in several places.

The cause is that AppTestSupport.clickText climbs only until it finds a listener or a list row. It had no answer for a tab, which takes the tap itself through being clickable rather than through a listener. It also had no answer for image views. So each package grew its own workaround. My plan is to make AppTestSupport the single home. It gets a public clickHint, clickLastText, and a tapShown that climbs to a listener. If no listener turns up before the root, tapShown falls back to the nearest clickable ancestor, and it always asserts a size. clickText routes non-list cases through tapShown and keeps the performItemClick path for list rows without listeners. With that in place, this file drops its private clickHint and hinted and the TextView import, and uses clickText for the picker's 确定.

I also want a helper, fromMe, that launches MainTabActivity, taps the 我的 tab, taps the named row and follows to the expected screen. Launching the target activity directly skips the route a user takes and would miss a broken row or tab. The edge case here is the tab itself. It is probably clickable without a listener, which is exactly what the new fallback in tapShown covers. clickText's climb now also stops at the root instead of casting a non-View parent.

Callers of the removed helpers in these packages still need their imports pointed at AppTestSupport. Taps and Users shrink to what is left. Tests should pin down that tapping 我的 actually switches tabs, and that a hint tap still reaches the parent row. They should also show that a zero-size view still fails the size assertion rather than being silently clicked.